Several UserPreferences getters promise a value even when nothing has been stored: the logged-in user id, the PSN and XBN emails, and the date a review was last requested. Implementations therefore have to invent placeholders. These getters should admit absence the way the list getters and getUserSAS already do, so callers can tell "never set" apart from a real value.

Right now getLoggedInUserId, getPsnEmail and getXbnEmail return a non-null String, and dateLastAppReviewRequested returns a non-null Date. Its doc comment says outright that an implementation must supply a date even when no review was ever requested. That forces fabricated defaults, probably an empty string or some epoch-like date, and those are indistinguishable from real data. Meanwhile getUserSAS, lastAppVersionUsed and the list getters are already nullable. So the interface is inconsistent, and the note on getUserSAS exists only to explain that inconsistency.

I'll make these four getters nullable and delete the two comments that described the old contract. The other route the code hints at is keeping non-null types and documenting sentinel values, but that would repeat the ambiguity this change is meant to remove. The implementing class and every caller probably need a look. They should stop checking for empty strings and deal with null explicitly, for example when deciding whether to prompt for a review or whether a user is logged in. Tests should check that a fresh preferences store returns null from each of the four getters and returns the stored value after the matching setter is called. Tests should also check that clear() and clearServiceEmails() bring the relevant getters back to null.